The room edit dialog is hard to follow because its names do not say what things are. The list of rooms already chosen as subrooms is called "sources", and the list of rooms that can still be added is called "categories". Neither fits a dialog about rooms and their subrooms. In the name-check callback, a loop variable also reuses the name of the room graph field. Anyone changing the add/remove or loop-detection logic can easily mix the two lists up. The fields should be named for their roles, and the dialog should behave exactly as it does now.

The dialog holds two SWT List widgets. The one currently called `categories` sits on the left and is filled in `updateLists` with every room from `rooms.getAllRooms()` except those already in `subrooms` and except `roomName`. The one called `sources` sits on the right and mirrors `subrooms` in sorted order. The add button moves selected entries from the left list to the right one, unless that would create a loop. The remove button moves them back and takes them out of `subrooms` through `equals` on a fresh `SimpleEventsRoom`. Each list's selection listener switches the arrow buttons on or off.

The names do not match these roles. "sources" and "categories" read as if they belong to some other dialog, so every line that moves an item reads backwards. In the add handler, for example, "remove from categories, add to sources" gives no hint that a room is becoming a subroom. I want names that state the role: `subroom_list` for the right-hand widget and `available_rooms` for the left. I am keeping `subroom_list` separate from the existing `subrooms` field. `subrooms` is the model, the `java.util.List<SimpleEventsRoom>` that `updateLists` rebuilds from, and the widget is only its display. Two names this close need the suffix to tell them apart.

The rename validator has a separate problem. Its loop is declared as `String rooms` while iterating over `rooms.getAllRooms()`. This compiles because the loop expression is evaluated before the loop variable comes into scope, so it still refers to the field. Inside the loop body, though, `rooms` is the String. That is a trap for the next person who edits the loop, so I am renaming the variable to `room`. I am not changing the "Source already exists." message. It is user-visible text, and this change is meant to touch names only, not behavior or wording.

I am doing a plain rename rather than restructuring, for example by merging the two widget moves into `updateLists`. The existing comment already says `subrooms` is what counts, but changing that flow would mix behavior changes into a readability change. The same kind of cleanup is going on elsewhere in the project, with misleading field and method names being renamed in other dialogs and pages. This file should only need to stay consistent with its own references.

A rename makes mistakes easy. I have to catch every use: the declarations, both constructors with their layout data, the add and remove handlers, both selection listeners, and `updateLists`. It would be easy to swap one of the two names and silently send items to the wrong list while the code still compiles. So I will check each site against the role it plays. The left list must be built before the add button and the right list after it, so that the grid layout order stays the same.

The tests should pin down that the dialog's behavior has not changed. Opening the dialog for a room should list its existing subrooms on the right in sorted order, and the other rooms, minus the room itself, on the left. Adding a room whose descendants include the edited room should show the loop dialog and move nothing. Adding a valid room should move it to the right list and into `subrooms`. Removing it should move it back. The rename validator should still reject any name already in the graph.